Several Robolectric test classes that drive the app against the replacement backend each keep their own copy of the same scaffolding: server start and stop, screen building and teardown, the polling wait helper, and the login step. In BackgroundJobsTest the login and the wait loop are duplicated this way. I want these tests to use one shared account-flow helper, so the login and waiting behave the same in every test and fixes are made in only one place.

BackgroundJobsTest currently logs in by sending a LoginRequest through GJDApplication.communicator and handing the reply to LoginAnalytics.trackLogin, the way the splash screen does. It also defines its own static until helper. That helper polls a BooleanSupplier up to 1000 times, idles the main looper by 50 ms and sleeps 10 ms on each pass, and then asserts with "timed out waiting for: " plus the description. FamilyJobsTest and MapJobTest carry near-identical copies of the server setup and screen teardown. The shared base class, AccountFlow, is already getting that scaffolding: the lifecycle, screen tracking, and the login and map imports (LoginRequest, LoginAnalytics, DeviceMapLoader). So this class should use it rather than keep a private copy.

Here I static-import AccountFlow.signIn and AccountFlow.until. logIn now calls signIn(MSISDN, PASSWORD), and the local until goes away, along with the BooleanSupplier and LoginAnalytics imports it no longer needs. I keep send, since other tests here probably still call it directly. I import statically rather than extend AccountFlow because this class has its own service-oriented setup. Whether it should extend the base later still needs a look. signIn has to keep the same contract as the old logIn, meaning the login reply goes through trackLogin, or the background-job assertions that depend on stored session state will shift. The existing tests are the check: they should still pass unchanged, and their until timeouts should still report the same message.